The subscription flow's generated navigation directions implement NavDirections through Kotlin properties, `actionId` and `arguments`. These apparently do not line up with the NavDirections interface this project builds against, which declares getter methods. As a result, the OTP directions classes, and their siblings, need to conform so the subscription navigation compiles and navigates again.

Right now the OTP screen's two direction classes override `actionId` as an initialized val and `arguments` as a val with a custom getter that builds a fresh Bundle each time. The NavDirections we compile against probably exposes `getActionId()` and `getArguments()` as functions, so the property overrides don't match. I'll switch both classes to function overrides. The action ids stay the same: `actionSubscriptionOtpFragmentToSubscriptionInProcessFragment` and `actionSubscriptionOtpFragmentToAlreadyHaveOrderInProgressFragment`. The bundle-building bodies stay unchanged too, keys included. Callers such as the loading dialog will use call-style accessors like `args.getActionType()`, which fits this direction.

The same conversion is needed in the info, new-subscription, request-in-process and in-process directions, and I'm making those alongside this one. A remaining spot still worth a look is anything that reads `.actionId` or `.arguments` as a property. A test should pin down three things. The ids must be unchanged. Each call to `getArguments()` must return a new Bundle. The keys such as `serviceTitle` and `offerCode` must match the destination argument names.